In AnimationView, the animator that slides a runner forward is named `tailXObjectAnimator`, yet it moves the runner's whole view along x and has nothing to do with a tail. The name misleads anyone reading this code. It should describe what the animator does, with no change in behavior.

Right now, if animation is off or the target `runnerPX` is at or behind the view's current x, the view jumps there with `setX`. Otherwise an `ObjectAnimator` on the view's "x" property glides it forward linearly over 1500 ms and goes into `animators`. Either way, `updateXForAnimation(runnerPX)` then records the target. The local is called `tailXObjectAnimator`, which is probably a leftover from code that animated a tail. Here it animates the runner's view, so the name is wrong.

I'll rename it to `xObjectAnimator` so it matches the "x" property it drives. It is a local variable, so nothing outside this method depends on it and nothing else needs to change. Duration, interpolator, the branch condition and the order of calls all stay the same. There is no new behavior for a test to pin down. Existing tests should still pass, and it's enough to confirm the project compiles.